The video metadata reader passes bare integers such as 24, 18, 19 and 9 to extractMetadata. Nobody can tell which fields those numbers read without looking them up. The same keys should be named in the code, so the rotation, width, height and duration reads are clear and easy to check, with no change in behaviour.

readMetadata asks the retriever for four values by raw numeric key. It reads rotation with 24, but only when SDK_INT is 17 or higher, and uses 0 otherwise. It reads width with 18, height with 19 and duration with 9. It parses each result straight into an int or long. The numbers carry no meaning for a reader, so a wrong key would be easy to miss. I will use the named constants on MediaMetadataRetriever instead: METADATA_KEY_VIDEO_ROTATION, METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_DURATION. These are the documented keys that correspond to those numbers. That is better than adding local constants, because the platform already defines them. The values the code reads stay exactly the same.

The SDK check around rotation stays, since that key only exists from API 17. The method's parameter is written with a fully qualified android.media type. I should check that the short MediaMetadataRetriever name resolves to the android.media class through an import, and not to some other class. Null results from extractMetadata would still throw, as they do now, and I am leaving that alone here. A related status check elsewhere gets the same kind of named-constant treatment. A test should pin down that rotation, width, height and duration come back unchanged for a sample video.